The method that compares an activity's intent filters against the installed ones, and the loop that looks up each installed activity, are hard to follow. Their locals and parameters have names like arrayList1, arrayList2, arrayList3, n2, bl, intentFilter1 and activityEntry2, which say nothing about which side is expected and which is installed, or what the two working lists collect. Anyone reviewing or changing the filter comparison has to trace every list by hand. The names should say what each value means. Behaviour, including which messages are produced and when, must stay exactly the same.

Right now the loop over activities fetches the installed counterpart of each expected ActivityEntry into a local called activityEntry2. If it is null, it adds a message with the name. If the themes are equal, it hands both filter lists to compareFilters. Otherwise it adds a message. compareFilters takes the expected filters as arrayList, the installed ones as arrayList1 and the activity name as string. It builds two working lists, arrayList2 and arrayList3, and counts n and n2. When the expected side is empty, every installed filter goes into arrayList2. When the installed side is empty, every expected filter goes into arrayList3. Otherwise both lists start full, and a nested loop removes any installed filter that matches some expected one, plus any expected filter that matched at least once, which bl tracks. A non-empty list on either side adds one message. matchesFilter takes two filters, intentFilter and intentFilter2, and needs matchesFilterPart to hold for parts 0 through 4.

Nothing here is broken in behaviour. The cost is reading it. Given how the lists are filled, arrayList2 ends up holding installed filters with no expected match, and arrayList3 holds expected filters with no installed match. From the names alone you cannot tell that, and swapping arrayList1 and arrayList2 by accident would be easy to miss. So I'm renaming by role. The parameters become expectedFilters, installedFilters and name. The work lists become extraFilters and missingFilters. The counts become expectedCount and installedCount, and the loop locals become expectedFilter, installedFilter and matched. In matchesFilter the parameters become expected and installed. In the calling loop, activityEntry2 becomes installedEntry.

I'm keeping the change to renames and not restructuring. The code does suggest tidier forms: the empty-side branches are special cases of the general loop, and matchesFilter's five separate ifs could be a loop over part indices. Folding either of those in would mix a behavioural risk into what should be a pure readability change. The order of list removals and the equality semantics of ArrayList.remove on IntentFilter stay exactly as they are, because the same calls happen in the same order.

The edge cases I care about are all about keeping behaviour identical. The renamed parameter name must not shadow a field that the body relies on. I still need to check the class for a field called name or anything it might collide with. The same goes for installedEntry inside the activity loop, where the outer scope already has a local called installed. The message calls, StringDecryptor.decrypt with its arguments plus name, and the condition that either list is non-empty, must come out as before. I'm not touching the decrypt arguments at all.

Nothing else should need changing. These are private methods, and the only caller of compareFilters is the loop in the same class, which I'm updating at the same time. The argument order in that call stays expected first, installed second. That is the point of the new names, so I'll double-check that it reads correctly now.

For tests, I'd pin down the observable outcomes so the rename provably changes nothing. Matching filter sets should produce no message. Empty expected filters with some installed filters should produce one message for that name, and so should the reverse. One unmatched filter on either side of non-empty lists should also produce a message. A theme mismatch and a missing installed entry should each add a message, and the other paths should only add one when the filters differ.